The mock-question screen has field names that say little. `htmlHeader2` and `imgView` don't tell a reader what they're for, and the option WebViews use a raw hex value for transparency. The names and constants should say what they mean, so the code is easier to maintain, and the screen should behave exactly as it does now.

In `MockQuestionActivity`, `htmlHeader2` is identical to `htmlHeader` except for `font-weight:bold`. Its doc comment already says it is used only for instructions. The adapter reads it when a question's instruction is non-empty and loads it into `wvInstruction` along with the instruction and `htmlFooter`. The "2" suffix says nothing about the bold styling, so I'm renaming it to `boldHtmlHeader` and updating the comment. At the same time I'm renaming `imgView` to `imgQuestionList` and replacing `0x00000000` with `Color.TRANSPARENT`, which has the same value.

Because the field is public and read from the adapter, the adapter's reference has to change in the same step or the build breaks. I'll search the project for any other uses of `htmlHeader2` and `imgView` too. The view ID `img_View` stays as it is, so no layout changes. This is a pure rename, so I'm not adding a test. A manual check should confirm that instructions still render bold, that an empty instruction still hides `txtShowInstruction`, and that the option backgrounds still show through.